When copying selected consumption items, the package (setmeal) entries of each item are not carried over properly. The copied item either ends up with no packages, or the loop that copies them never finishes. The copy needs the same package entries as its source item, held in a separate list. Also, a failed request for the personnel-structure list gives the user no message, while the plain personnel list request shows its description as a toast. Both should behave the same.

In the block that builds `listInfosTwoSelect`, each `tempTwo1` is filled field by field from `listInfosTwo.get(i)`. The setmeal step checks and reads `tempTwo1.getSetmealList()`, which is the copy's own list, not the source's. At that point the copy probably has no setmeal list yet, so the check fails and the packages are silently dropped. If the list were present, the loop would append each new `SetMealListBean` to the same list it is iterating over. `listSetMeal.size()` grows with every pass, so the loop would never end. Either way the result is wrong.

The fix is to read the guard and the source list from `listInfosTwo.get(i)`. Each copied bean goes into a fresh `ArrayList`, and that new list is assigned to `tempTwo1`. I prefer a separate list over reusing the source list. Sharing it would let later edits to the selected copy, for example `setUseNum`, leak back into the original data, and a deep copy is clearly what the per-field copying intends. A null or empty source list simply leaves the copy's setmeal list unset, as before. A test should check three things: a source with N packages yields a copy with exactly N field-equal but distinct beans, the loop terminates, and the source list is left unchanged.

Separately, in the switch that handles responses by id and shows `t.getDesc()`, `R.id.personnelListjiagou` has no case, so its message is never shown. Letting it fall through to the existing `personnelList` case is the smallest change and gives it the same toast.